The dialogs and recycler view holders in the app still cast every `findViewById` result to the view type it is assigned to, for example `(TextView) findViewById(R.id.date)`. With current Android SDKs these lookups are generic and return the expected type directly, so the casts are redundant. They trigger lint and IDE warnings and add noise to code that is already repetitive. Clean up these lookups throughout the order, payment, link, QR, voucher and history dialogs and adapters so the warnings go away. The app's behaviour must stay exactly the same.

In `OrderViewDialog` the try block looks up each row by id and binds it: the date, mobile number, amount, order number, customer name, description, commission, payment/status row, and the cancel, resend and close buttons. Every lookup is written as a `TextView` cast over the `findViewById` result. Nothing is wrong at runtime. The trouble is that `findViewById` is declared generic on the platform, so the cast just repeats the declared type of the local variable and gets flagged as redundant. The same pattern shows up in the other dialogs and in the holders of the voucher recycler adapters. Those use `EditText`, `Switch`, `ImageView`, `RecyclerView` and the custom `SquareImageView`, as well as `TextView`.

The fix is to drop the cast and let type inference supply the type from the left-hand side. I considered using the generic form with an explicit type argument instead. It is uglier and gains nothing, because every lookup here assigns straight to a typed local or field. I also considered migrating to view binding or a helper method. That would touch layouts and build configuration and would be far bigger than a warning cleanup, so I'm leaving the logic alone. The null and empty checks that hide the name and description rows, the null-only check on `CommAmount`, the `"true".equalsIgnoreCase(om.isPaid)` branch, and the close button tied to `R.id.cancel` all stay untouched.

There is one edge case. The cast doubled as a runtime type assertion. Without it, a layout that declares a different view class under one of these ids still fails, only now the failure is a ClassCastException from the implicit checked cast at the assignment. Either way it is caught by the surrounding try, so behaviour is the same. Inference also needs a single target type, so this works only because every call assigns straight to a typed variable or field. Chained calls such as `findViewById(R.id.confirm).setOnClickListener(...)` already return a plain View and need no cast. Before relying on the generic signature, I should confirm that the project's compile SDK is recent enough to provide it.

Since nothing observable changes, no new test is required. A compile plus the existing UI or instrumentation tests that open these dialogs should confirm that every view still binds and that the click listeners still fire.